A card's content is a mix of block kinds (article, image, option, card link, link, separator, audio and LaTeX), but a list typed as InterfaceBlockType cannot be turned into JSON and read back. Each kind serializes only when its concrete type is known. Saving or restoring a whole card should work on the mixed list directly, using each block's existing custom JSON format. At the same time, the link block serializer has to build against the reworked BlockType, which no longer goes through `.instance`.

Today the JsonUtil companion only holds a Json configuration with ignoreUnknownKeys, isLenient and prettyPrint. Each block kind has its own hand-written KSerializer, such as ArticleKSerializer, ImageKSerializer and LinkKSerializer. Nothing tells kotlinx.serialization which concrete class goes with which serializer when the static type is only InterfaceBlockType. A mixed list therefore has no serializer at encode time and nothing to dispatch on at decode time. The link serializer writes `value.blockType.typeCode` as an int and maps codes 6 and 7 back to TYPE_LINK_SIMPLE and TYPE_LINK_DETAILED through `.instance`. BlockType is being reworked so its entries are used directly, so those `.instance` calls go. typeCode also appears to no longer be an Int, so it needs an explicit `toInt()` before `encodeIntElement`.

I plan to declare a SerializersModule that registers every block data class under a polymorphic InterfaceBlockType, paired with its existing custom serializer. Making the interface sealed or annotating the classes would pull in generated serializers. That would change the JSON layout that the custom serializers already define and that stored data probably depends on. The module also still has to be attached to whatever Json instance decodes block lists, and that needs a look. Polymorphic encoding adds a class discriminator around each element. How that combines with serializers that call `encodeStructure` on their own descriptors is worth checking.

The block data classes change alongside this. Their defaults lose `.instance`. showState, textSizeFactor, multipleState and anchorState stop being overrides. copyBlock returns InterfaceBlockType? instead of Any?, so copies can go back into the same typed list.

A test should round-trip a list containing one block of each kind and compare the results for equality. It should also check that a link block survives with both simple and detailed types, and that a typeCode other than 6 or 7 is rejected when read back.